The Ruby PSI implementation classes wrap every PsiTreeUtil.getChildOfType call in an explicit cast to the class already passed as the argument. The casts add noise and IDE "redundant cast" warnings. Clean them up across these PSI classes without changing behaviour.

In RBodyStatementImpl, getCompoundStatement, getEnsureBlock and getElseBlock each call PsiTreeUtil.getChildOfType(this, X.class) and then cast the result to X. As far as I know, getChildOfType is generic and already returns the type of the class argument, so these casts do nothing. Dropping them leaves the same return values, including null when no such child exists. The same pattern shows up in RWhenCaseImpl, RClassImpl, RNameImpl, RBeginEndBlockStatementImpl, RYieldStatementImpl and RModuleImpl, so I'll clean all of them together to keep the style consistent.

This is only about the casts. getCompoundStatement here, and RBeginEndBlockStatementImpl.getBody, are marked @NotNull but can still return null when the child is missing. Their comments say so, and fixing that is a separate change. No new test is needed. The project should compile with no new warnings, and the existing PSI tests should pass unchanged.